The invoke methods on our composable lambda classes take parameters named obj, obj2 and obj3 (or arg0/p1 in sibling classes). These names don't say which argument is the row scope, the composer or the changed flags, so the skip logic is hard to follow. Each parameter should be named after its role, and behaviour must not change.

In CancelTextLambda2, invoke(Object, Object, Object) casts its first argument to RowScope, its second to Composer, and unboxes its third as the Integer of changed flags. That third value feeds the check against mask 17 described in the comment. The only way to see which argument is which is to read the casts. Sibling lambdas use other generic schemes such as arg0 and p1, so the same roles go by different names from one file to the next.

I'm renaming the parameters to scopeArg, composerArg and changedArg, and I'm using that set across all the Function3 and Function2 lambdas so they read alike. I'm keeping the local names rowScope, composer and intValue here to keep the edit small. Nothing else changes: the same casts, the same null check through getClass, and the same masking. Because this is rename-only, the existing rendering and skip tests should still pass unchanged. A test that 16 skips and 17 draws probably pins this down best.